The word-editor job tests only exercise .docx files. Nobody checks that a .doc or a plain .txt file, opened by tapping it (an ACTION_VIEW with its own MIME type), can be edited by typing and then saved back in its own format and read back correctly. The existing edit-and-save test also never checks that redo brings back the formatting step that undo took away. I want the test coverage to include both, so that a regression in either format's save path or in redo shows up in CI rather than in users' files.

The test class opens documents through a private `tap(File)` helper. It registers storage stats, marks external storage mounted, and sends an ACTION_VIEW to `LormelioDispatcher`. The MIME type is fixed to the wordprocessingml one. The helper then asserts that the next started activity is `Quickword` and waits until it reports `isReady()`. The one test that edits and saves does its typing and saving inline. It sets the cursor at `TextPosition(0, 0)`, commits "Typed " through `onCreateInputConnection`, and pumps. To save, it fires `menu_quickword_save` and polls for a started-for-result activity with request code 5. It builds `SaveFileActivity` from that intent, waits for it to finish, asserts RESULT_OK, and feeds the result back with `receiveResult`. Because the MIME type is hard-wired, only .docx ever reaches the dispatcher in these tests.

To cover .doc and .txt I need to tap with `application/msword` and `text/plain`. The smallest change is an overload that takes the type. The existing single-argument `tap` then delegates with the docx type, so every current caller stays untouched. I prefer this over changing all call sites. I also prefer it over guessing the type from the file extension inside the test, because the real entry point is the intent's declared type and the test should pass it explicitly.

The typing and saving sequences are about to be repeated for two more files. I'll pull each into its own helper, `type` and `save`, with the bodies moved over as they are, and have the existing docx test call them. That lets me drop the now-unused `InputConnection` import. Moving the save block out of the docx test also frees a spot just before saving. There I can fire `menu_redo`, pump, re-read the first run of block 0, and assert that `a_8().c()` is TRUE again. The test already asserts that undo left it not TRUE, so redo should restore it. The name `a_8()` is unclear, but the test already uses it for this attribute, so I follow that.

The new test copies `sample.doc`, taps it as msword, types, saves, and taps it again. It then expects paragraph 0 to read "Typed Plain bold italic". That assumes sample.doc has the same opening paragraph as sample.docx, which I still need to check against the asset. For the text file I write "first line\nsecond line\n" in UTF-8 to `notes.txt` under external storage, then tap, type, save and reopen. I expect "Typed first line". The point is that newlines split paragraphs, so the second line must not merge into paragraph 0. The file is written directly rather than copied, so no asset is needed.

There are some edge cases. The save helper asserts request code 5 and RESULT_OK, so a format whose save path starts a different flow or fails will show up clearly rather than hang. The polling loops are capped at 200 iterations, so a missing result ends in a null dereference on `save.requestCode`. That failure is blunt but visible. Re-tapping the same file creates a fresh `Quickword`, and that is what proves the saved bytes were written in a format the reader understands.

What the tests must pin down is that each format round-trips with the typed text at the start of the first paragraph. For .txt, the file also has to stay line-based on save. The docx test must also show that redo really reapplies the undone formatting.